The Dropbox wrapper crashes with a null pointer exception when its SDK session was never created. In that case login, logout, refreshing auth status, checking authorization and loading a directory should all degrade quietly. Login should do nothing, and the status checks should report not authorized.

Five public methods here dereference mSdkSession directly: login calls startAuth, logout calls close, refreshAuthStatus calls endAuth, and both isAuthorized and loadDir call isAuthed. If construction couldn't build a session, probably because of missing keys or a failed SDK setup, any caller hitting these crashes. I'll guard each use with a null check. login returns early before setting mbHasLogin, so hasLogin doesn't claim a login started that never could. logout still clears the flag and still notifies mChangeListener.onLogout, just skipping close(). isAuthorized returns false for a null session.

I'll have loadDir call isAuthorized() rather than repeating the check, so the null handling lives in one place. I still need to look at whether other methods in the class touch mSdkSession. Tests should build the wrapper with a null session and pin down that login leaves hasLogin false, that logout still fires onLogout, and that loadDir and isAuthorized return false without throwing.